ViewUtils2 reads and writes a view's saved non-transition alpha under a tag key from TransitionIds. That id holder is no longer where the project keeps its view tag ids; the shared id resource class is. The alpha helpers should use the shared id so the project builds and every caller agrees on a single tag key.

ViewUtils2 stores a view's base alpha as a Float tag. saveAlpha writes it only if no tag is present yet, so the first save wins. getTransitionAlpha divides the current alpha by the saved base. setTransitionAlpha multiplies the requested alpha by the base. clearSavedAlpha removes the tag, but only while the view is VISIBLE. All four methods key the tag on TransitionIds.save_non_transition_alpha. The id now lives with the other view tag ids in ViewIdResources, so I point every reference at ViewIdResources.save_non_transition_alpha. I'm not adding a local alias or a second constant, because mixed keys would let one method save under one id while another reads under a different one. Then getTransitionAlpha would silently return the raw alpha and the base would never be applied.

The behaviour stays as it is: the keep-first rule, the VISIBLE guard on clearing, and the division that gives 0.5 for base 0.5 with view alpha 0.25. I still need to confirm that ViewIdResources defines save_non_transition_alpha as an id, and search for any other users of TransitionIds so they move too. A test should save alpha 0.5, set the transition alpha to 0.5, and check that the view alpha is 0.25 and getTransitionAlpha returns 0.5. It should also check that clearSavedAlpha leaves the tag in place while the view is INVISIBLE.